The music mixer's master volume and swing settings are forgotten when the server restarts. The beat pattern, BPM, kit and saved presets come back, but master volume and swing do not. After a restart a controller block should reopen with the same master volume and swing the player left it at.

The saving path copies each session's ownerId, bpm and kitId into the stored session record, and the loading path rebuilds a SessionData from those fields. Master volume and swing live elsewhere, in masterVolumePercentByBlock and swingPercentByBlock, which are keyed by block and are not part of SessionData. So they are never written out, and after a reload those maps are probably empty and the sliders fall back to defaults. I could fold both values into the SessionData record. That would touch every place that constructs it, though. It is simpler to add two nullable Integer fields to the stored session class, fill them from the maps on save, and put them back into the maps on load.

Using Integer rather than int matters for older save files that lack these fields. They deserialize as null, and on load I skip the put so the existing default handling applies unchanged. Likewise a block with no stored value saves null instead of a misleading zero. The persistence test should set the master slider to 40 and swing to 25, restart, and assert both sliders show those values again alongside the BPM.